The update screen hard-codes the website address shown when the new APK fails to download. Other screens hard-code their own addresses for the same site, so the host differs from screen to screen and changing it means editing each string. The error message should take the site's address from the one shared place the rest of the app uses. The screen should also compile against the current helper and dialog APIs: the download folder lookup and the progress dialog type it relies on have changed elsewhere. Download behaviour and the message text must otherwise stay the same.

Today `UpdateVersionActivity` builds its download-failure message (handler case 3) with a literal site URL followed by `//Wap/Index/index.html`. The same pattern shows up in `UserRegisterActivity` and `WebUrlFetcher`, each with a different literal host in front of `//Wap/App/init`. There is no single source for the web base, so these drift. I'm moving the base into `ServerConfig.webBase` and appending the path, keeping the double slash exactly as it is today so the printed text only changes in its host. That means importing `com.common.vpn.ui.config.ServerConfig` here, as the other callers do.

The same pass has to reconcile this file with the APIs around it. `PathUtil` now exposes `getAppDirectory()` in place of `getBitdailiDirectory()`, so `savePath` switches to that. It probably returns the same folder under a generic name, but I still need to check that `ApkDownloadTask` and the retry task write to and read from the same place. The progress dialog is declared and built as `cn.pedant.SweetAlert.d`, matching how `HomeActivity` now constructs its alert. It is unclear why the class has that name, but the constructor `(context, 5)` and the `.a("...")` call stay the same, so the progress type and placeholder text carry over.

I'm not adding a per-screen constant, because that would just move the duplication around. The base has to live in one place and every caller has to concatenate onto it. To check this, I'd force the download to fail and confirm that the message in `txtUpdateInfo` and the error dialog both show the configured base followed by `//Wap/Index/index.html`. I'd also confirm that a successful download still lands in the directory the installer step expects.